The cloud storage interface names its login-state check `isAuthenticated2`. The trailing "2" means nothing, and that makes every caller harder to read. The check should be called `isAuthenticated` in the interface, in each provider (Box, Dropbox, Drive) and at every call site. Behaviour stays exactly as it is.

Today `CloudStorage` declares `isAuthenticated2()`. In the Box provider it returns true when `accessToken` and `refreshToken` are non-null and `isAccountValid(account)` holds. The constructor uses it to decide whether to start `AuthenticateTask`, and the account lookup uses it for the not-logged-in branch. The suffix suggests a second variant exists, but the interface lists only this one method, so the name is just noise. I'm doing a pure rename rather than adding `isAuthenticated` alongside the old name and deprecating it. The interface, all three implementations and the callers can all change together, and keeping two names for one check would bring the confusion back.

The body of each implementation stays the same, so behaviour does not change. Everything has to move at once: the interface, the Box, Dropbox and Drive managers, the transfer tasks and engines, the activities and click listeners, and the UI test that waits on the check. Other implementers or callers may be missed, and the compiler will flag them. The existing cloud backup test, updated to the new name, should still pass. That confirms the state after login is unchanged.